The recommendation consent dialog uses local names that mislead readers. `screenWidth` holds 75% of the screen width, which is the dialog's width, not the screen's. In the consent-text setup, `s`, `start` and `end` say nothing. `end` is actually where the "退出" phrase starts, not where a range ends. Rename these so each one says what it holds. Behaviour must stay exactly the same. The spans still cover the same characters, and both dialogs keep the same sizes. The aim is to make the span code safe to read and change later.

The dialog setup computes `screenWidth` as the screen width times 0.75, cast to Int. The comment above it already says the dialog takes 75% of the screen. That value is used twice. It is the width passed to `DialogHelper.showWebDialog` when declining with an http URL, and it is the width handed to `DialogHelper.setWindowSize` for this dialog's own window. Both uses are dialog widths, so `dialogWidth` is the honest name. The comment can stay as it is, and it now matches the name.

The consent-text method is the worse case. It builds `s`, a `SpannableStringBuilder`, from `tvAuthedDes.text`. It then takes `start` from `indexOf("已同意")` and `end` from `indexOf("退出")`. A reader sees `start`/`end` and assumes a single range. In fact they are two unrelated offsets, each the start of its own phrase. The spans run from `start` to `start + 3` and from `end` to `end + 2`, so `end` is itself a start position. I'll rename them `agreedStart` and `exitStart`, and `s` becomes `spannable`. I considered pulling the phrases and their lengths into constants, or deriving the lengths from the strings. The existing comment ties the literal 3 and 2 to the phrase character counts, though, and I want this to stay a pure rename with no chance of changing offsets. I'll leave the `var` declarations alone as well. Changing them to `val` is harmless, but it is outside what I'm after here.

The edge cases carry over unchanged. Each span is still only set when its index is greater than -1, so a missing phrase still gets no span. Only the first occurrence of each phrase is handled, as the comment says. The early return when `authedInfo` is null or empty is untouched. After the spans are set, `tvAuthedDes.text` is assigned the builder, and the movement method and transparent highlight color follow as before.

Nothing outside this class has to change. All the renamed names are locals, so no callers are affected. The same kind of local cleanup is going into `AuthLimitDialog` alongside this, but the two are independent. I only need to make sure every reference to the old names is updated, which the compiler will enforce.

A test should pin down that the spans land where they did. Given HTML containing both phrases, the text should carry one `ClickableSpan` over "已同意" with length 3 and one over "退出" with length 2. With only one phrase present, only one span should exist. For the window, the width passed to `setWindowSize` should still be 75% of the screen width, and `showWebDialog` should receive the same width.